Across the salesman activities, the Android version checks use bare API numbers such as 11 and 23. A reader has to remember what each number means, and they are easy to mistype. The checks should name the Android release they refer to, and behave exactly as they do now.

In ActSalesmanPinLocation, both the customer search and the customer-list refresh compare Build.VERSION.SDK_INT against a literal 11. Depending on that check, each calls executeOnExecutor with THREAD_POOL_EXECUTOR or falls back to plain execute(). The same literal appears in the messages, order-tracking, outstanding report, monthly target, invoice history, overall incentive and complaint activities. The sub-dashboard compares against a literal 23 before its runtime CALL_PHONE permission check. I will replace each literal with the matching Build.VERSION_CODES name: HONEYCOMB for 11 and M for 23. Those constants equal the literals, so every comparison, including the >= bound, stays the same.

I could add a helper or a shared constant. But the platform already provides named constants, and a helper would only add a layer for such a small gain. I should search the project for other bare SDK_INT comparisons so none are missed. There is no new behaviour to test. A quick check that the async loads still start, and that the call flow still asks for permission on newer devices, should be enough.